The reactive chains in the main activity presenter call their operators by single-letter names such as `a`, `b`, `c`, `e`, `f` and `g`. These names say nothing about what each step does, and the same letter means a different operator from one line to the next. As a result, nobody can review or safely change the logout, push-token, auth-check, cache-clearing or config-loading flows without working out each call first. I want every operator call to use its standard, descriptive RxJava name. Behaviour must stay exactly as it is: same routing, same events, same error handling.

Right now every step in this presenter's chains is spelled as one letter, and the letter depends on the receiver type and arity rather than on meaning. In `init`, `.a` is first a filter on the logout stream and then the terminal subscribe. In the push-token chain, `.a` is first the flatMap from the initial token and then the subscribe. A two-argument `.a(x, pairFactory())` is a zip, and `.a(completable)` in `deleteAllCache` chains the clears one after another. `.e` is a map, `.g` turns a Single into an Observable, and `.f` is either a conversion to Maybe or an error fallback. Reading any of these flows means reconstructing types in my head, and that is the real problem.

My plan is to write each call under its conventional RxJava name at the call site: flatMap, map, filter, toObservable, toMaybe, zipWith, andThen, onErrorResumeNext, just and subscribe. I considered adding local extension aliases or comments beside each letter. Both leave the unclear call in place and add indirection. The neighbouring presenters, such as `MainFlowPresenterImpl`, `OrdersPresenterImpl` and `PickerQrConfirmFacade`, are getting the same direct renaming, so the codebase ends up consistent. I leave names I can't confidently map, like `qp1`, `sx3` with its `.a()`, `Logger4` and `pairFactory`, as they are. Their meaning is unclear to me, and this work is about operators only.

The risk is choosing the wrong operator for a letter. The compiler catches some mistakes, but not all. For example, on a Completable, `andThen` and a concat-style operator both type-check. So I derive each name from the receiver type and from what the surrounding comments describe.

In `checkAuth`, the fallback lambda must stay an error-resume that yields `false`, so that failures in `initConfigs` or `loadExperiments` still route to the login screen and not the main flow. In the push-token chain, the step on `isAuthorised()` has to be a filter that turns the Single into a Maybe. That way an unauthorised user gets an empty result, the zip with `userId().toMaybe()` completes without a value, and `sendPushToken` is never called. In the logout chain, the filter on `it.second` must keep only authorised pairs, and the map must pull out the logout type, so the `TOKEN_INVALID` branch still receives a type.

`deleteAllCache` needs its clears to stay strictly sequential after `deleteToken`. That ordering is not what the comment in the logout-event path relies on: orders are read before deleteAllCache runs, because deleteAllCache calls clearOrders. `initConfigs` keeps zipping configs with experiments and swallowing the result. `showThanksCourier` keeps flatMapping courier info into the availability check.

Tests should pin the behaviour, not the spelling:
- `checkAuth` with an erroring config load opens the login flow.
- `checkAuth` with authorisation and both loads succeeding opens `MainFlowScreen`.
- An unauthorised user triggers no push-token send, and an authorised one sends the token along with the user id.
- A logout event while unauthorised is ignored, and `TOKEN_INVALID` while authorised takes the invalid-token path.
- The logout path sends `LogoutEvent` with the orders read before clearing.
- `deleteAllCache` runs each clear in order and reports errors to the logger.

If the existing tests already cover these, I probably only need to confirm they still pass after the renaming.